The notification check code calls `Intrinsics.h` when `userPrefs` is uninitialized, and that method is not a clear, recognizable API. It also keeps an unused read of `TeacherDashboardActivity.initialFlag`. The code should use the proper Kotlin intrinsic and drop dead reads, so it builds cleanly against the current classes.

Today both branches of the runnable guard `userPrefs` the same way. The student branch and the teacher branch each check the JSON count and then guard `userPrefs`. If `userPrefs` is null they call `Intrinsics.h("userPrefs")` and then `throw null`. The name `h` is unclear and does not say what it does. The standard kotlin.jvm.internal method with that role is `throwUninitializedPropertyAccessException`, so I'll call that by its proper name and leave the `throw null` in place. The teacher branch also assigns `n2` from `TeacherDashboardActivity.initialFlag` and never uses it. I'll drop that assignment.

The same pattern appears elsewhere. The listener that sends broadcasts guards `userPrefs` and `apiClient` the same way. The multi-action handler reads `initialFlag` and `defaultFlag` into unused locals. I'll clean those up together so the flags can probably go away. I still need to check for remaining references to those flags and for other `Intrinsics.h` calls. A test should pin down that a null `userPrefs` still throws `UninitializedPropertyAccessException` naming "userPrefs". It should also confirm that a positive count still writes the key.